The dashboard's "no connection" alert stays visible after the connection returns. A user who opens the profile stats dashboard offline, reconnects and taps the alert to retry gets stats or a "nothing found" message underneath the stale alert. Once the load proceeds, the alert should go away.

When the device is offline, DashboardPresenter shows the fragment's alertView and returns early. When it is online, it sets the header text appearance and enqueues getProfileState through MultiTypeCallback(LoadCallback(this), 6). Nothing on the online path hides the alert. A retry after an offline start therefore leaves it showing, even though the request is now running and its result fills the content container. The simplest fix is to hide alertView as soon as the online branch is taken, before the header is styled and the request is sent. It uses the same nullable access as the show call, so a fragment without an alert is unaffected. Hiding it later in LoadCallback would keep the alert up while the request is in flight and would spread the alert logic across two places. I'll also update the class doc to say the alert hides.

I still need to check whether a failed request should show the alert again; that is probably LoadCallback's job. The test should open the dashboard offline and assert that the alert is showing with gen_error_connection. It should then go online, click the alert, and wait for the container to fill. Finally it should assert that dashboard_nothing_found appears and that the alert is no longer showing.